In the brand page link icons list, a row whose icon has no image URL can show a stale icon from an earlier row once its view is recycled, and a late-finishing load can land on it too. Rows without an icon URL should show no image.

Right now bindHolder only loads an image when icon.iconImg is non-empty, and then it starts a Picasso load into holder.iconView with seat_home_type as both placeholder and error image. When the URL is null or empty, no load is started, and the comment above the check even says the view keeps whatever drawable it already has. In a RecyclerView that drawable belongs to a different item, so a recycled row shows the wrong icon. Also, a load started for the previous item may still be pending, and when it completes it writes into this view.

For the else case I plan to cancel any pending Picasso request for holder.iconView, then set its drawable to null. Cancelling has to come first, or an in-flight load could overwrite the cleared view. I am choosing a blank view, not the seat_home_type placeholder, because an empty URL means there is no icon, not that an icon failed to load. I also need to update the comment so it matches. A test should bind a holder with a URL, rebind it to an item with an empty URL, and check that the image view is empty and stays empty.